The test methods across the GUI and catalog test suites are named with a `jobNN_` prefix, for example `job06_newAsksFirstWhenThereAreChanges` or `job13_quitCancelledKeepsTheWindow`, in front of an otherwise descriptive name. The numbers carry no meaning for anyone reading the tests or a test report. Several are shared by more than one test, and the order they suggest says nothing about how the tests run. They also clutter failure output. The test names should just describe the behaviour they check. The assertions and what each test covers should stay exactly as they are.

Every test in this class, and in its siblings (`LoadTest`, `CatalogFileTest`, `EditorTest`, `QuitTest`, `MainTest`, `StarMapTest`, `ViewMenuTest`), has a name made of a `jobNN_` prefix and a camel-case sentence. The sentence already says what the test verifies, such as `saveAsAlwaysAsksAndKeepsTheCurrentFile` or `closeEmptiesACleanCatalogWithoutAsking`. The prefix adds nothing a reader can use.

The numbering is also inconsistent. In this class three tests carry `job10_`. In `QuitTest` three carry `job13_`, the same number as `quitCancelledKeepsTheWindow` here. `StarMapTest` has two `job24_` tests. So the numbers are neither unique identifiers nor a running order. JUnit 5 does not order methods by name unless a method orderer is configured. Whether any test class sets one still needs a look; if one does, dropping the prefix could change the order. Short of that, the prefix only suggests an order that isn't guaranteed.

I could keep the numbers and move them into an annotation such as `@DisplayName` or `@Tag`. But nothing I know of uses them, and keeping them would preserve the same collisions. The simplest honest fix is to drop the prefix and keep the descriptive part unchanged. I want to avoid rewording the sentences, because that would invite arguments about meaning and turn a pure rename into something larger.

The risk is low but real. Two methods in one class could end up with the same name once the prefix is gone. Here the three `job10_` tests remain distinct: `saveWritesTheCurrentFileAndLeavesTheCatalogClean`, `saveWithoutAFileAsksForOneAndConfirmsOverwriting` and `savingLeavesThePropertyEditorOnItsOwnStarsValues`. The `job24_` pair in `StarMapTest` and the `job13_` trio in `QuitTest` also stay distinct. `quitCancelledKeepsTheWindow` lives in a different class from the `QuitTest` methods, so those never clash. Anything that names these methods by string, such as a build filter, CI include pattern, reflection or documentation, would need updating too. I should search the project for `job` followed by digits before finishing.

No behaviour changes, so no new test is needed. The check is that the suites compile, that every test is still discovered and run, and that the number of executed tests matches what it was before the rename. That confirms nothing was lost through a clash or a missed reference.